The splash screen can crash on launch. A deep link that resolves to no activity causes a failure when its exported flag is checked. Separately, if the user leaves the splash before remote config finishes, a delayed navigation can still fire afterwards. Unresolvable links should fall through to the normal flow, and no navigation should happen once the splash is going away.

Right now the deep-link branch calls resolveActivityInfo and reads exported straight off the result. That call can return null when nothing matches the intent, so a link pointing nowhere throws instead of continuing with the normal splash flow, which is what the comment above it promises. I'll use a safe call and compare with true, so a null result is treated like a non-exported activity. The second problem is in the fetchAndActivateValues callback. On first install it launches navigateJob on a fresh CoroutineScope(Dispatchers.Main), delays briefly, and then navigates. Because that scope isn't bound to the activity, the job outlives it.

Two guards fix that. The callback won't start the job when the activity isFinishing or isDestroyed. onDestroy will cancel navigateJob before calling super, which stops a delay still in progress. A lifecycle-bound scope would be cleaner, but the cancel keeps the existing structure. Tests should check that an unresolvable deep link does not crash and continues the flow, and that destroying the activity during the delay stops startHomeActivity from being called.